The value-rules edit form plugin works, but it is hard to read and risky to change. It spells field keys as bare strings even where the class already has constants for them. A cache-key constant is named like a local variable. Parameter names say "target" while the helper also serves the source side. The duplicate check carries a meaningless condition. Lambda and local names are misleading. I want it cleaned up so names match what they hold and each key is spelled in one place. Behaviour must stay exactly the same: pickers, callbacks, prompts, import and batch fill.

Several things hurt this edit plugin. Field keys such as "basicdatatype", "basicdatanumber" and "targetnumber" appear as literals in registerListener, the picker-opening code, the F7 filter, the confirm tips and the confirm callback. Yet BASICDATANUMBER and TARGETNUMBER already exist as constants and are used elsewhere in the same class, and ValueRulesEnum has a BASICDATATYPE entry. The page-cache key for the taxonomy-restore flag is a static final named materialtaxonomy_change, which reads like a field, not a constant. setEntryGrid takes parameters named targetvalue, targetnumber and targetname, but it is called for the source columns too, with "sourcevalue", the basic-data number and "basicdata". removeDupliceValue has the same problem, with a parameter called targetvalue. In isDuplicateValue, the per-row local is called sourcevalue even though it reads whichever cellName it is given. It also sits under an if(!ObjectUtils.isEmpty(6)) that always passes, because a boxed 6 is never empty.

None of this is a functional bug. It is a maintenance trap: the next person to add a column will copy the wrong name or miss a literal. So I am after a pure rename and dedupe pass with no change in behaviour.

I will use the existing constants instead of inventing new ones. For the source-type field I reuse ValueRulesEnum.BASICDATATYPE.getKey(), since the enum already owns that key. I must confirm that getKey() returns exactly "basicdatatype", because it now drives the control lookup, the F7 branch, mainKey and the page-cache read. A different string would silently break listener registration and the restore path. The same check applies to BASICDATANUMBER and TARGETNUMBER, which now become the CloseCallBack action ids and the setEntryGrid number keys. Whatever compares those action ids in the close callback needs a look so it still matches. I rename the cache constant to MATERIALTAXONOMY_CHANGE but keep its string value, so the cache key itself does not move.

The rest is local renaming plus inlining single-use temporaries. The helper parameters become valueKey, numberKey and nameKey, and entryGridList becomes entryGrid. Lambdas over TtcValueRulesSceneidEnum use sceneEnum instead of row, which also clears up the confusion with the ListSelectedRow row nearby. The IntStream index becomes rowIndex instead of focus. basicDataTpyes becomes basicDataValues, since the query returns values, not types. The oldValue casts in propertyChanged and the taxelement local in beforeDoOperation get inlined. Dropping final on the beforeDoOperation parameter is cosmetic. In ValueRuleSaveOp, the duplicate-detection tuple named str becomes key, matching its role as a set key.

Edge cases are mostly about keeping things equivalent. Dropping the isEmpty(6) guard changes nothing, because it was always true. The duplicate loop still skips the focused row and returns on the first other match. I leave the import path's row.put("basicdatanumber", ...) and similar literals in beforeImportEntry alone for now. It is a different concern, and if I touch it, it should get its own check. The MATERIALTAXONOMY_CHANGE flag logic, both the "true" set on cancel and the "false" reset, is untouched apart from the name.

For tests I want to pin down the visible behaviour. The basicdatatype F7 still has its filter applied after a scene is picked. Choosing several source or target values still fills the focused row first and appends the rest as new rows. Duplicates still trigger the notification. Closing either picker still lands in the right callback branch. Cancelling the taxonomy confirm still restores the old ids without prompting again. Batch fill from an empty tax-element cell is still cancelled with its tip. Saving two identical mapping rows still raises the duplicate-mapping error.